When the home screen recomposes, its stored restart callback calls the models-list row composable instead of the home screen. A restart therefore draws the wrong content, or fails, in place of the signed-in user, tailnet address, sync status card and navigation buttons. The restart should redraw the home screen with the same arguments it was first called with.

Right now `ModelFileContent` keeps a set of fields and, in its invoke method, casts the composer and passes everything to `ModelScreens.ModelRow`. It forces bit 0 on `minWidth` through `P.d_2.U` and uses that as the changed flags, with `maxLines` as the defaults. It passes the `onLongClick` field in the ninth slot and `onRetry` (held in a local oddly named `onLongClick`) in the eleventh. The home screen composable is the one that registers `ModelFileContent` as its restart scope, so the target of the call is wrong, not the argument plumbing.

The home screen takes the same shape of arguments: user, tailnet IP, syncing, message, last-sync time, success, running, two callbacks, the active model and a third callback, then the composer and two ints. So I only redirect the call and fix the class doc and comments. The field names (`config`, `label`, `subtitle`, `tag` and so on) probably no longer describe what they hold. Renaming them touches the constructor and every caller, so I leave that for later. The main risk is slot order, because several arguments share a type. A test should recompose the home screen and check that settings and models open from the right buttons. It should also check that the changed flags keep bit 0 set. Other call sites into the models screen are probably being renamed separately and need their own look.